Call sites that decide whether a live channel needs the parental PIN ask a helper named for the opposite meaning. A "channel is accessible" check that actually returns true for locked, adult channels invites inverted logic. Callers should read as what they mean: locked.

In PlayerLaunchAction's case 0, the value passed to ParentalControl.runGuarded as its second argument comes from XtreamHelpers.isChannelAccessible. That helper simply returns isChannelLocked(channel), and its own doc comment says it is true when the channel needs the PIN. So the local named restricted is correct, but the call reads as if it were. The comment above it repeats the misleading name. Anyone maintaining this is one careless negation away from unlocking adult channels, or locking everything.

The alias adds nothing, so I point callers at isChannelLocked directly rather than renaming the alias or flipping its result. Inverting would silently change behaviour everywhere. Once the alias is dropped from XtreamHelpers, every caller has to move at the same time or the build breaks. That covers PlayerActions2, ListActionSupplier, RecordingStatusTask, the Function0 that sets knownAdult, EpgLoadCallback, TargetSyncAction and channelListLoadTask's filter. RecordingStatusTask's misleading hasTimeShift local becomes adult. Behaviour should not change: a test should confirm that runGuarded still receives true for a locked channel and false otherwise, and that onDone still runs right after.